Several list tests copy the same six-step routine to make the next page fail and then retry it: hide a field, scroll to the end, wait for the footer to go, restore the field, scroll up and back down. The copies can drift apart. The tests should share one definition of that routine so they stay in step.

In MyListsTest, the comments check renames "commentcontent" to "gone" on the comments table. It then scrolls comments.mLst to the end and waits until footerShows is false. After that it renames the field back, scrolls to the top and scrolls to the end again, and finally expects 20 rows. The same sequence, with a different table, field and list each time, is in SearchTest, AuctionTabTest, MessageFragmentTest, WarehouseFragmentTest and SearchProjectTest.

I'll put the sequence on Backend as one method that takes the table, the field and an AbsListView, and have each test call it. It belongs on Backend because Backend already owns rename and the scroll and wait helpers. Each caller still does its own wait for 20 rows. Files that no longer call footerShows or scrollToTop need those static imports dropped; here that means footerShows, while scrollToTop stays because this test probably still uses it elsewhere. SearchProjectTest still calls footerShows directly afterwards, so it keeps that import. Nothing in the tests' behaviour should change, so the existing assertions already cover this.